DishView does not fit together with the rest of the menu code. It imports a binding class, databinding.DishBinding, that does not match the project's generated view bindings. Its properties are also awkward to use from the Java adapter and image callback. The goal is for DishView to compile against the real dish layout binding and to expose its state as plain fields that Java code can read and assign directly.

Today DishView declares dish, dishState, dishDetails and a dishStatus property typed as databinding.DishBinding. That import does not line up with the generated bindings under com.henkel.henkelgastronomy.databinding that the rest of the menu code now uses. The Java side, RestaurantMenuAdapter and the new DishImageCallback, works with ViewDishBinding and reads view.dish as a field. The other views (ClosureView, RestaurantButton, RestaurantButtonsView) are being brought into the same shape. So I need DishView to hold a ViewDishBinding and to expose its state as Java fields.

I rename dishStatus to binding, type it as ViewDishBinding, and mark every property @JvmField. Java then accesses the fields directly instead of through getters and setters, which matches how the adapter and the callback read them. Keeping Kotlin accessors would also work. It would force getDish()-style calls, though, and those do not match the rest of the Java.

Any remaining callers of dishStatus need a look, and the adapter's dish bind path must construct the binding and assign it. A test should bind a dish row and check two things. An image callback updates the image only while view.dish still has the same id as the dish it was loaded for. After recycling, a stale load is ignored.